In the news article list, the saved state shown on each cell goes stale. When an article is saved or unsaved elsewhere, or when a save fails and is rolled back, the list keeps showing the old state until something else redraws it. Cells should always show the current saved set so users are not misled.

Right now News3000ListController draws its cells only when its own article data changes, so nothing tells the adapter that the saved-articles set has changed. The saved articles are exposed as an observable on the driver obtained through FeedStylingControllerHolder.driverFactory, under savedArticles.articles. If the user saves from a detail view, or a save fails and the set reverts, the list keeps the old marker. I plan to subscribe to that stream in the controller, move delivery to UiScheduler.scheduler because the emissions may arrive off the main thread, and call notifyDataSetChanged on the list's adapter. A full redraw is heavy-handed, but the stream gives the whole set, not a diff, and the list is small, so working out exact positions isn't worth it.

The driver factory may be null, so the subscription has to be nullable all the way through. The adapter can be null too, which is why it is called with a safe call. The subscription must be disposed in onDestroyView, before the adapter is cleared, so it can't leak the view. A test should check that an emission, including one caused by a rollback, triggers a redraw, and that no redraw happens after destroy.